Several identifiers in the codebase are misspelled. Examples are the repository query `findAllFavorteByUserSet`, `persistCashAndRemoveOthers`, `isFitlered`, and locals such as `requiredVieFieldIds` and `requiredEntitiFieldIds`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In this repository interface, `findAllFavorteByUserSet` runs an explicit @Query. The query selects favorite ViewConfigDto rows for a tenant and a set of customer ids. Because the JPQL is spelled out, Spring Data does not derive anything from the method name. That means I can rename the method to `findAllFavoriteByUserSet` without touching the query, the parameters or the return type. Only the callers have to follow. ViewConfigDao.getAllFavorite calls it, so that call changes too. I should search the project for any other callers, and for tests or mocks that stub the old name.

While I'm at it, I'm fixing the other typos of the same kind. CachedTelemetryService's public `persistCashAndRemoveOthers` becomes `persistCacheAndRemoveOthers`, and its callers need updating. The private `isFitlered` in FilteredEntityDataTransformer becomes `isFiltered`. A few locals are clarified as well, such as `parentIdsMono`, which is a plain Set and not a Mono. None of this changes logic. The build compiling, and the existing tests for favorites and for the filtering transformer still passing, is the main check.